The support-mail screen no longer matches its view model or the email repository it relies on. It still uses the old guest-user check, the old sent and invalid-email flags, the old repository and subscriber types, and status-code getters on the error objects. As a result the screen cannot work. Guests and logged-in users both need to be able to send a support mail again. An invalid guest address must still be flagged. The "invalid user" (425) and "app version" (426) replies must still appear as a dismissible alert with the server's message.

Right now the activity talks to a view model surface that has moved. It reads `mailSentLiveData` and `invalidEmailLiveData` as fields and decides the guest path with `isGuestUser()`. It hands logged-in content to `saveMailContent`. For guests it reaches into `viewModel.sendEmailRepository` as a `SendEmailRepository` and enqueues a `SendEmailSubscriber`. The Kotlin view model now has `emailSentLiveData`, `emailErrorLiveData`, `sendEmail(...)` and `isLoggedOut()`. Its repository is an `EmailRepository`, exposed with `@JvmField` as `sendEmailRepository`, and its own call is wrapped in `SendEmailRetrofitCallback`. None of the old names line up, so the screen has to be rewired.

The mapping is mostly one-to-one. The two LiveData fields become the Kotlin getters, `getEmailSentLiveData()` and `getEmailErrorLiveData()`, both in the observers and in the guest validation that posts true or false. `isGuestUser()` becomes `isLoggedOut()` in every place it is used: the setup that hides the logged-in content field, the click handler, and `afterTextChanged`. The logged-in branch calls `sendEmail(emailContent)`, which already reads the user and profile ids itself. The guest branch keeps building `SendEmailGuestUserRequestEntity` and the "SEND_MAIL_GUEST" call. It now types the repository as `EmailRepository` and enqueues a `SendEmailRetrofitCallback` with the existing `SendEmailCallback(viewModel)`. I still need to check that `SendEmailCallback` fits the callback type that constructor expects.

I could move the guest request into the view model next to `sendEmail`. The `@JvmField` on `sendEmailRepository` suggests the activity is still meant to reach it directly, though, so I am keeping that flow where it is and limiting this to a rename-level fix. The view model also gains `apiSuccessSingleLiveEvent` for the logged-in reply. Whether this screen should observe it still needs a look.

The error observers change more than their names. The error objects they receive probably now carry a string `errorType` and an `errorMsg` field instead of `getStatusCode()` and `getMessage()`. So I compare `String.valueOf(425)` and `String.valueOf(426)` against `errorType` with `equals`. A null `errorType` then simply fails the match, and every other code is still ignored as the comments describe.

The alert itself is called as `showCustomAlertDialog(title, message)`. I am giving the activity its own private version built on `ErrorBottomSheet`. It uses the same argument keys the repeat-session callback passes: `TITLE_TEXT_STRING`, `DESC_TEXT_STRING`, `OK_BTN_TEXT_STRING`, `TITLE_TEXT_COLOUR` and `DESC_TEXT_COLOUR`. The OK text comes from `R.string.ok`, the title is black, and the description uses `share_vehicle_details_text`. Setting `listener` to null means the button only dismisses the sheet, which is all these two alerts need.

Tests should pin down the guest path. An empty or pattern-failing address should post true to the email-error event and send nothing. A valid address should post false, then set the progress flag and enqueue one guest call. A logged-in click should forward the content field to `sendEmail`. A sent value of true should finish the screen, and false should keep it open. Error events with `errorType` "425" and "426" should show the alert with the matching title and `errorMsg`. Any other type, including null, should show nothing. Typing in either guest field should clear the email error.